Deleting documents from the Document screen, whether through the batch "delete" action on the selection bar or the delete button in the list view, shows only a generic tips prompt. Users should get a confirmation that clearly asks about deleting before records are removed, since deletion is destructive.

In DocumentFragment both delete paths call TipsDialog.show(requireContext()) and, when the callback reports true, launch deleteData or the adapter removal on Dispatchers.IO. The first is the onClick(R.id.delete) handler that deletes getModel<ScanningModel>(). The second is mBinding.delete.clickNoRepeat, which works on the recordList adapter. The generic show call gives no delete-specific wording, so the confirmation does not say what is about to happen. I want a delete-flavoured variant on TipsDialog, showDelete, with the same callback contract, so both call sites only swap the entry point and keep their logic unchanged. Changing show itself would probably alter other callers' prompts, so a separate function is the narrower choice.

TipsDialog needs the new function, and its text and layout probably need resources. Tests should drive both delete buttons, check that the delete-specific prompt appears, and check that confirming removes the records while cancelling keeps them.